When someone taps a picture that costs coins, the confirmation dialog appears, but confirming it does not reliably come back to the gallery screen that opened it. With a new works tab sending its clicks through the gallery, confirming a spend must open the picture from either tab.

Today, if coin is at least cost, the gallery fragment builds a SpendCoinDialog with spendCoinArgs and the open_for title and shows it on getFragmentManager(). Nothing tells the dialog who asked. So its answer probably goes to the activity or to nothing in particular. The new WorksFragment does not handle clicks itself. It passes them to the shared MainViewModel, and the gallery fragment handles the open and spend events. That makes the gallery fragment the one owner that must hear the confirmation, whichever tab started it.

I'll make the gallery fragment the dialog's target fragment with request code 0. The fragment manager keeps that link across recreation, which a plain listener field would lose on rotation. The dialog is added to the same manager that holds this fragment, so the target link should be valid. SpendCoinDialog probably needs to read getTargetFragment() and cast it to its callback interface, and I still need to check that. A test should confirm the spend from each tab and check that the gallery fragment receives the result and opens the picture, also after a rotation.